The installation reporter's core setup calls the installation-capture helper with the auth object and the token store as two plain arguments. The helper now probably expects the auth object as its receiver, so this call no longer matches and the build breaks. The reporter should compile again and capture installations exactly as it does today.

In `installationCore`, the capture lambda handed to `InstallationForeground077` calls `captureInstallation077(auth.get(), tokens)`. Several related APIs appear to have been reshaped at the same time: the download check is now called `inspect`, the offer text is now read through properties, and the retry field has been renamed. `captureInstallation077` now probably expects the auth instance as its receiver, which leaves this call site stale. The fix is to call it on the auth object, as `auth.get().captureInstallation077(tokens)`.

I could add a two-argument overload to keep the old call working. I would rather not, because it leaves two ways of calling the same capture, and one of them would be used only here. Evaluation timing matters: `auth.get()` must stay inside the lambda so the provider is resolved on every capture, not once when the core is built. Everything else in the constructor call stays as it is. That includes the readiness-and-foreground gate, the snapshot arguments, and the transport's foreground check. A test should confirm two things: each capture uses the auth instance current at that moment, and a reporter in the background or not yet ready still yields no readiness.